When the lyrics (words) panel is opened in the main screen, it can crowd out the score area and the words toggle button, leaving the score with no space or the toggle clipped off-screen. Both the score and the toggle should stay visible alongside the lyrics.

Only this test file changes. In the MainFragmentTest case that clicks rightImageButton and finds the single WordsFragment, the test checks only that the words fragment is visible, then waits for its titleText and inspects the text. Nothing confirms that the layout still gives the score's frameLayout any height, or that the toggle that opened the panel can still be reached. A words view that grows to fill the screen would pass this test unnoticed.

After the visibility check I run a frame() so layout settles. Then I assert that frameLayout and the words fragment's view both have a height above zero. For the toggle I use getGlobalVisibleRect, since a visible flag or a nonzero height says nothing about clipping. I require that it returns true and that the visible rect's height equals the button's full height, so a button clipped at the top or bottom also fails. This needs an android.graphics.Rect import. The existing lyric text assertions stay after these checks.